The forum tests check that a text-only answer to a question is posted and shown on the forum page. They do not check answering with a picture. Users can add a picture to an answer on the reply screen, and the picture is uploaded before the answer is sent. None of that is covered, so a break in choosing the picture, uploading it or linking it to the answer would go unnoticed. I want a test that follows this journey, answer with a picture (J29), from the forum page through to the answer the server stores.

The forum tests in this class open the forum web page, have the page call openReplyPage, and follow the started ReplyActivity. The existing answer test types text, taps 发布, and then checks that the page's callback contains the answer text. Another test checks that an empty answer is not sent. Nothing exercises the image grid on the reply screen (new_post_image_recycler), so the upload step and the answer's pictures field are never reached.

The new test answerWithPicture signs in, opens the forum and asks for the reply page for question 3. It then clicks the image_view of the first grid cell, which should start the picker for a result. I won't drive the real image picker. Instead I write a small file into the cache dir and build an ImageItem pointing at it. I return it through receiveResult with result code 1004 and the extra "extra_result_items". That code and extra are what the reply screen probably expects from the picker, and I still need to check them against ReplyActivity. Faking the result keeps the test on the reply screen's own logic, not on the picker's UI. After settling, the grid should read "还可以添加8张图片", which tells me the item was taken in and the remaining count went down by one.

Next the test sets the content, taps 发布 and waits for the activity to finish. I wait on isFinishing rather than a fixed settle because the upload and the post happen one after the other, asynchronously. The check then reads the server's forumAnswers list through serverList. The first answer's content must match, and its first picture must contain "/img/upload/3-". That proves the file was uploaded first and the answer points at the uploaded path, not at a local file path. The "3-" part probably comes from how the fake server names uploads, so it is worth confirming there.

The test needs imports for RecyclerView, ImageItem, File, FileOutputStream and ArrayList. It also relies on the test server accepting image uploads and saving pictures on answers. If either is missing, it has to be added alongside the test. The file content is just three bytes, because only the upload path matters, not the image data.